Interactors and data sources read the auth token through a property-style extension on the user prefs, which looks like a stored field even though it is looked up on each access. Token reads should be explicit calls at every request site.

Every interactor imports `com.cyvafen.interactors.extension.token` and reads `userPrefs.token` when it builds a request. Comments in places like `DeleteAccountInteractor` and `CreateCustomFoodDataSource` already have to explain when that read happens: at call time for the Completable, at collection time for the flows. Property syntax hides that work. Probably there is also a risk that a member named `token` on `IUserPrefsV2` would quietly win over the extension; I still need to check the extension file. Turning the extension into a plain function makes the read visible. It must stay non-suspending, because `deleteAccount()` and the Rx `flatMap` in `CreateBabyInteractor` call it outside coroutines.

The change is mechanical, but it touches every caller. Each import and every `userPrefs.token` use becomes a call, including named `token =` arguments. Inside the flows, the read stays within the `flow {}` body, so the timing is the same. A test should check that a token updated between two collections is the one sent on the second.